The search screen's view model still depends on helpers from the old `unnamed` package: `RxUtils`, a wrapped `Schedulers` and the old `SingleLiveEvent`. These are going away. The view model should use the project's current helpers, so it keeps building and still frees its Rx subscriptions when it is cleared.

Today `SearchViewModel` pulls `RxUtils`, `Schedulers` and `SingleLiveEvent` from the `unnamed` package. In `onCleared` it calls `RxUtils.dispose` on its lazily built `subscriptions` CompositeDisposable. `searchHistoryInDB` is typed as that old `SingleLiveEvent`. I am moving the imports. `SingleLiveEvent` now lives in `com.xiaomi.glgm.base.viewmodel`. It is a `MutableLiveData` that delivers each set value once, through a pending flag, and it keeps a `call` method. `Schedulers` now comes straight from `io.reactivex.schedulers`, so any `Schedulers.io()` or `Schedulers.computation()` calls should work unchanged. Disposal goes through `ActivityUtils.dispose`.

I keep the existing `onCleared` structure and only swap the helper. I don't inline `subscriptions.dispose()` here, so every view model keeps going through the same helper. I still need to check that `ActivityUtils.dispose` accepts a CompositeDisposable and handles a null or already-disposed one. Other view models probably need the same import moves.

A test should clear the view model and confirm the subscriptions are disposed. It should also check that a history value posted before observation still reaches only the first delivery.